In the sign-quiz activity, fetching the game ads manager and loading or showing an interstitial always goes through a throwaway local variable first. Tidy these three call sites so each reads as one null-safe call, without changing when ads load or show.

In three places, the exit confirmation's onSuccess, the end of onCreate after initData, and the start of rePlay, WhatSignActivity assigns GameAdsManager.show() to a local adsManager and uses it only once on the next line through a safe call, either loadInterstitialAd() or showInterstitialAd(this@WhatSignActivity, listener). The local adds nothing. It has no other use and no check of its own, and in onSuccess it shares a name with the ones in onCreate and rePlay, which hurts reading more than it helps.

I'll chain the safe call straight onto GameAdsManager.show(). Behaviour should stay the same: show() still runs once per site, a null result still skips the ad call, and the AdsListener passed with onAdClose and the rest of rePlay's reset stay as they are. There's no logic to test here. A quick manual check that the interstitial still loads on launch and replay, and still shows on exit, is enough.